When a color swatch is picked in the icons sheet, or the auto-foreground switch is flipped, the sheet tells its host to do a generic "refresh". That call does not say what actually happened, and it no longer fits the theme-settings host contract, which is being reorganised so that each callback names a specific event. The sheet should instead report that the icon preview has changed. Hosts can then react to that one event, and the call sites read as what they mean.

Today the swatch listener handles both the back color and the top color the same way, in both of its switch blocks. It writes `ICON_PACK_BACK_COLOR` or `ICON_PACK_TOP_COLOR` through the prefs editor and then calls `IconsSheetDialogFragment.updateAutoForegroundColor()`. Next it calls `settings.refresh()`, and after that `loadIconPreviews()` and `applyColorTints()`. The toggle listener for the auto-foreground switch makes the same `refresh()` call. The host contract is moving to `app.themesettings.ThemeSettings`, whose methods are named after events such as a cleared theme, a status change or an updated preview. A bare refresh does not say which event occurred, and these call sites are really reporting that the preview inputs changed.

So every `settings.refresh()` in this listener becomes `settings.onPreviewUpdated()`, and the toggle listener gets the same change. I could keep a `refresh()` method on the interface as an alias. I'd rather not: it would be a second name for the same notification, and the interface already has a separate `refreshAll()`, which would make a plain `refresh` even more ambiguous. The order of the steps stays as it is. The comment requires the foreground color to be recomputed before the host is notified and before the previews reload, so the notification stays between `updateAutoForegroundColor()` and `loadIconPreviews()`.

I still need to check that the `settings` field is typed as the new interface and that every implementer provides `onPreviewUpdated`. `GalleryActivity` now implements it as an empty method. A test should pick a swatch for each color slot and check three things: the matching pref is stored, the host receives exactly one preview-updated notification, and that notification arrives after the foreground color has been recomputed.